The XML Schema type tests leave a few edges of the lexical spaces unchecked: "-INF" for double and float, the upper limit of unsignedLong, and malformed durations such as a lone "-" or trailing text after the last designator. These edges should be covered so later regressions get caught.

The existing tests in XSTypesTest already check booleans, binaries and several duration cases, including an empty "P" and a negative component like "P-1D". They call the value helper with a type name and a lexical form, then expect either a parsed value or null. What they don't reach is the boundary behaviour. Negative infinity should parse to Double.NEGATIVE_INFINITY and Float.NEGATIVE_INFINITY. "18446744073709551615", which is 2^64−1, should be accepted as unsignedLong, and one more than that should yield null. A duration that is only a sign, or that has text such as "x" after the last designator, should be rejected.

I'm adding small, focused tests rather than widening the existing methods, so a failure names the edge that broke. For unsignedLong I compare against the double literal because that is probably what the parser returns. I still need to check that the returned type really matches for assertEquals. The off-by-one value is the key assertion, since it pins the range check exactly at the maximum.